In ScreenCarPresenter, the fallback error text passed to itemsFail and queryFail is written as \u escape sequences. That makes it unreadable in source and hard to search for. The same text should appear as readable characters, as other presenters already write it.

Both request callbacks in ScreenCarPresenter handle a non-zero result the same way. If result.getMsg() is non-empty, they forward the server's code and message. Otherwise they call itemsFail or queryFail with the fixed code 5201314 and a message made of escaped characters plus "-code=" and result.getCode(). HotFragmentPresenter and HistoricalMessageFragmentPresenter already use the literal "服务器错误-code=" prefix. So I'm writing it the same way here and in the sibling presenters that still use the escaped form. This is a readability and grep-ability fix only. The branch logic, the 5201314 code and the appended server code stay exactly as they are.

The risk is the source encoding. Literal Chinese only compiles to the same string if the build reads sources as UTF-8. The presenters that already use literal text suggest it does, but I should still confirm the compiler encoding. A test should pin down the fallback path. With code != 0 and an empty msg, each fail method should receive 5201314 and "服务器错误-code=" followed by the server code. With a non-empty msg, the server's own code and message should pass through unchanged.